In the `Ladder` data class, `fullName` and `shortName` are fixed when the object is built. If `firstname` or `lastname` is changed afterwards, both names keep showing the old values. They should always match the current first and last name, so displayed names don't go stale.

Right now `fullName` and `shortName` are stored properties, set once when the object is constructed. The doc comment even says that later assignments to `firstname` or `lastname` do not change them. Since those fields can be reassigned, the derived names drift out of date. The fix is to compute them on each access with a custom getter and no backing field. That is cheap: just string interpolation and a trim. Keeping a cache and updating it whenever a name changes would be heavier and easy to get wrong. I'll rewrite the comment to describe the new behaviour.

The null handling stays the same. A missing first or last name becomes an empty string, and the trim removes the stray space. `shortName` keeps taking the uppercased first character of the first name, and an empty first name gives an empty initial. These are now computed on each access rather than stored at construction, so I should probably check that nothing serializes these fields or relies on their construction-time values.

A test should build an instance, reassign `firstname` and `lastname`, and check that both names update. It should also cover the case where either name is null.